On a fresh install the prefill clean is only launched from Room's onCreate and may run at any time. Writes from the same start, such as the migration copy of an old installation or the library sync, can run before it or interleave with it. That breaks the copy or raises errors after it. The clean should always run first, as one unit, before anything else writes to the new database.

At present onCreate calls externalScope.launch with the default start, so prefillHelper.clean() is only dispatched and begins whenever the scope's dispatcher gets to it. By then the database is already open and other writers have queued their work. The clean's deleteAll of documents and its addPersonalFolder are separate statements with no transaction around them, so a copy or sync can land between them or before them. The comment already admits the clean is not awaited. I don't want to await it inside onCreate, because it is a suspend function running on Room's open path. Instead I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs in place up to its first suspension, which is the call to withTransaction, so its transaction is queued while the file is being created. Writes queued after open come behind it.

For this to work, DatabaseCleaner has to wrap both statements in withTransaction. The migration also needs to touch openHelper.writableDatabase before its own withTransaction, so that creation, and the queued clean with it, happens before the copy. A test should lay down an old installation, launch the app, and wait for the copy. It should then drain pending transactions and the main looper, and assert that no uncaught exceptions were collected.